The binding classes inflate layouts by hard-coded integer resource IDs such as 2131558507 for ItemSearchBinding. These numbers are assigned at build time and can shift whenever resources change, so a binding may inflate the wrong layout and fail. They should refer to their layouts by name.

Today ItemSearchBinding.inflate passes the literal 2131558507 to ViewDataBinding.inflateInternal and casts the result to ItemSearchBinding. The comment there already says what happens on a mismatch: the cast throws a ClassCastException. Resource IDs are produced by the build and can be reassigned whenever layouts are added or removed, so a frozen literal can silently point at some other layout. The fix is to reference R.layout.item_search, which the build keeps in step with the real layout. I avoid a local constant holding the same number, because that would only move the fragile value somewhere else.

The same pattern runs through the other binding classes, including ItemUserListTopBinding, MainActivityBinding and ItemSubscribeBinding's bind. Each needs its literal swapped for the matching R.layout name and an import of com.soltetec.friendfinder.xfriend.R. I have to check every name against the layout file that class actually expects, since picking the wrong one keeps the mismatch. A test should inflate each binding and confirm that no cast exception occurs.